On the station screen a waiter can add an open item, discount the bill, set the guest count and fire the order. There is no way to add a service charge to a table's bill from that screen. Waiters need to add a fixed-amount service charge from the advanced menu. It should show up as its own line in the order list, and when fired it should be stored with the table's other items under a service-fee description. That way the charge reaches the bill like any other line.

Today the advanced popup on StationActivity, opened via btn_advanced, handles the discount flow. The existing test reaches it through the latest popup window, picks an option, drives an AlertDialog and then fires. The fired rows land in table_nnnn, where the discount appears as a "1$ discount" line with a negative price. A service charge belongs beside it as another choice in that popup. It needs its own dialog that follows the discount dialog's shape: a toggle between a money amount and a percentage, quick-amount buttons, and an OK button. The quick-amount buttons can probably reuse the disc_action_* ids, so the layout and the handling code stay close to the discount code. I plan to add a service_charge_dialog entry to the popup and a service_charge_money option in the dialog. Those IDs, and the dialog's handling, still need to be wired in other files.

The charge should go in as an ordinary order line with a positive price and a fixed description, SERVICEFEE. Then firing needs no special path, and the bill total includes it without extra logic. A percentage charge has to be worked out against the current order total at the time it is applied. Choosing the money option avoids that question in the first test. The charge should only be applied when OK is pressed.

The test opens table 5 so it does not collide with the discount test's table 3. It adds Spring Rolls at 4.95, picks the money mode and the second quick amount, and presses OK. It then checks that the order list holds two rows. After firing, it checks that the stored rows, ordered by price descending, are "Spring Rolls|4.95,SERVICEFEE|2.00". That pins down the description, the amount taken from disc_action_2, and that the charge is persisted with the table's items.